The adult channels screen no longer builds against the current channel model, favourites store and HLS factory. The channel number, logo and timeshift flag, the favourites lookup and the extractor setter all go by different names now. Remote seeking there is also wrong. A fast-forward near the end of a stream can jump past its duration. A rewind near the start can ask the player for a negative position. The screen should build again, and it should keep showing the channel number, logo and timeshift clock as before. Forward and rewind should stay inside the stream, and a rewind past the start should land at 0.

The forward and rewind handling in AdultActivity counts key presses in pendingForwardSeconds and pendingBackwardSeconds. It turns them into milliseconds only inside the branch, just before adding them to player.getCurrentPosition(). The guard in front of that branch adds the raw seconds to the position in milliseconds and compares the sum with player.getDuration(). The units don't match, so the guard almost always passes. A forward of a few tens of seconds near the end of a stream then seeks past the duration instead of taking the else branch. For rewind, that else branch seeks to getDuration().

The fix for the guard is to scale the pending value to milliseconds before the comparison. I multiply by 1000L so the arithmetic happens in long, which is the type of the position. The existing conversion inside the branch stays where it is. I could move that conversion up instead, but that would reshape logic the comment above the rewind branch describes. That comment says three presses give -30 and then -30000, and it is still accurate, so I leave it alone.

Rewind has a second edge. The pending value is negative, so the duration check says nothing about the lower bound. A position of a few seconds minus 30000 goes straight to player.a as a negative number. I clamp it with Math.max(0, currentPosition), because the on-screen preview shows a rewind past the start as 0 and the seek should match that. I am not adding a lower-bound check to the guard. That would send an over-rewind into the else branch, which seeks to the end, and that is clearly not wanted.

The other edits are renames so the file compiles against its dependencies. ChannelItem now exposes number, logoUrl and timeshift where this code reads num, iconUrl and tvArchive. That affects the full-name label, the Picasso-style logo request with its placefinal2 fallback, the "same channel" comparison on click, and the timeshift clock visibility check against "0". The behaviour of each stays the same: the label is still number, a dot, then the name, and an empty logo still falls back to the placeholder. The favourites store method is now getFavorites(serverUrl). The HLS factory call that set the extractor through an unclear one-letter method becomes setExtractorFactory, with the same extractor instance. The comment about the timeshift value also needs to use the new field's name.

Other screens probably read the same ChannelItem fields and store method. The mobile adult activity and the live TV activities likely need the same renames, and I still need to check each of them. The m3u/m3u8 URL check and the DASH branch are unaffected.

AdultTest already pins that the first channel's label reads "7. Night Lounge" after one redirect. That covers the number rename and the progressive path. I'd add seek cases. Rewinding from a position smaller than the pending amount should leave the player at 0, not at a negative value. A forward whose millisecond total passes the duration should not seek beyond getDuration(). A forward or rewind well inside the stream should move by exactly the pressed multiple of ten seconds, so that the unit fix doesn't shift ordinary seeks. A channel whose timeshift field is "0" should hide the clock, and any other value should show it.